The exercise screen builds its confirm and notice dialogs through calls with unclear short names such as C, X0, F0, R0, Q0, j1 and d1. It reads the "不再提醒" checkbox through dialog.E() and sets up Gson with n(). These names probably do not resolve against the dialog and Gson libraries the project uses. Nobody reading them can tell what each call does. The calls should use the libraries' real, readable methods, with unchanged behaviour: the same texts, buttons, colours, callbacks and reminder preference. The same cleanup is needed in the other screens that use these dialogs.

Today CourseExerciseFrag shows several MaterialDialogs:
- the "spend protons to see the analysis" prompt, in two forms: one also adds the question to the mistake book and sets pendingAddMistake, the other only buys
- the "请填写答案后再提交" notice
- the "您仍有问题未作答" confirmation, which calls postAnswerRequest
- the "您的质子数不足" dialog

All of them are chained through one- or two-letter builder methods, ending in d1(). The cost dialogs already use checkBoxPrompt by its readable name, so one file mixes both styles. In onCreate the Gson instance is built with GsonBuilder().n().create(). I can't tell what these short names are meant to do just from reading them. They probably won't line up with the public API of the dialog library or of Gson, so the code is likely unbuildable as well as unreadable.

From the way each chain is used, I can map the names. C carries the message, so it is content. X0 and F0 carry "确定"/"取消", so they are positiveText and negativeText. R0 takes the theme colour, so it is positiveColor. Q0 takes the confirm callback, so it is onPositive. j1 carries the heading, so it is title. d1 ends the chain, so it is show. dialog.E() feeds the don't-remind decision, so it is isPromptCheckBoxChecked. For Gson, n() is the null-serialising option, serializeNulls. I'll rename in place rather than wrap the dialogs in a helper. A helper would be tidier, but it would change structure across many screens. A straight rename keeps every chain, string and callback as it is, which makes it easy to check that nothing moved.

Behaviour must not drift. In the cost prompts, the callback order stays the same. The mistake-book prompt sets pendingAddMistake, and then both prompts call presenter.deleteQuestion(questionId). They then store DONT_REMIND_COST as 0 when the box is checked and 1 otherwise, and dismiss the dialog. The non-tip branch still calls deleteQuestion directly. The first "请填写答案后再提交" notice has only a positive button and no callback. The 质子不足 dialog keeps its title, its single "好的" button and its onPositive body. Gson keeps writing null fields, and that matters because stem.sub_answers and the answer JSON may carry nulls the server expects to see.

The same renames are needed elsewhere:
- DoQuestionsPHYAty, where a short-named checkbox call also becomes checkBoxPrompt, and where I'll switch the leftover context references to activityContext while I'm there
- DoQuestionsBIOAty, including its onNegative switch dialog
- ContestInfoActivity

Any other screen that builds MaterialDialog or GsonBuilder the same way still needs a look, so I'll search the project for the d1() and n() patterns before calling it done.

One edge case is the inverted flag logic in the PHY screen, where the stored preference is the XOR of the checkbox state. I'll rename inside that expression without rewriting it, so it keeps storing the same values. Another is checkBoxPrompt with a null listener. It is already in use, so I'll leave it as it is. The cost dialog's text is built from response.getPrice() and stays as it is.

A test should open each dialog and check three things: the content text, the button labels, and that the positive button runs the same presenter call. For the cost dialog, checking "不再提醒" should store 0 under DONT_REMIND_COST, and leaving it unchecked should store 1. With the box checked, the next purchase should skip the dialog and call deleteQuestion directly. The answer submission should still serialise null fields. A Gson round-trip on a SubAnswer list containing a null should produce an explicit null in the JSON.